The Google image picker adapter cannot be built against the normal AndroidX libraries. It refers to types with unclear names, `androidx.lifecycle.N_2` and `j.c_2`, and calls methods on them whose meaning is hard to follow. It should use the standard AndroidX view model lookup. Its activity result launcher parameter should be an ordinary intent launcher, so screens can pass in the launcher they register. Choosing an image must still update the shared add-word view model as it does today. This matters because the project needs to compile and stay maintainable.

Today `GoogleImageAdapter` stores a launcher typed as `j.c_2`. It receives it in the constructor and hands it unchanged to ImagePick when a Gallery or Camera tile is pressed. In `setSelectedImage` it gets `AddWordViewModel` through `N_2.j((FragmentActivity) context).L(...)` and then calls `setImgItem` with the selected image URL. Neither type name is clear, and they don't match the public AndroidX API. That is why this file, and the sibling adapters and fragments that use the same pattern, need to move to the real types together.

I'll replace the lookup with a `ViewModelProvider` built on the `FragmentActivity` and call `get(AddWordViewModel.class)`. That keeps the view model scoped to the activity, so the add-word screen sees the same instance, and it keeps the current look-up-on-each-call behaviour. I'll keep the cast as it is. A context that is not a FragmentActivity still throws, the same as today, and the existing comment already states that requirement.

The launcher becomes `ActivityResultLauncher<Intent>` in both the field and the constructor, with the matching `Intent` import. Every caller that builds this adapter has to pass a launcher of that type. The launcher also goes unchanged to ImagePick, so that class's parameter probably needs the same type; that still needs a look. `ImageGridListAdapter` and the fragments are moving the same way, which keeps the types consistent from registration to use.

A test should check two things. First, selecting an image at a given position sets that URL on the activity-scoped `AddWordViewModel`. Second, a launcher registered for an activity result can be passed through the constructor without any conversion.